The OS/2 metrics calculator still uses the old glyph model. It reads widths through per-glyph metric objects and a width-by-info call. It looks glyphs up as GlyphInfo. It expects outlines as GlyphPath objects with a components array and xCoords/yCoords arrays. The font code now uses glyph ids, outline data objects and composite glyphs instead, so this class needs to follow.

The goal is to bring it onto the current model. Cap height, average width and contour normalisation should then keep working the same way, with clockwise outer contours and composites left alone.

Today the calculator fills in sCapHeight from the glyph that cmap maps for code 72 when the field is zero. It takes that glyph's advance width through getGlyphMetrics(g).getAdvanceWidth(). The average-width loop looks up each character through the alternate glyph map, gets a GlyphInfo back and sums getGlyphWidth(glyph). normalizeContours casts the glyph data to GlyphPath and skips it when its components array is non-empty. It then walks contours with ContourInfo and reverses any counter-clockwise range by swapping entries in xCoords and yCoords. All of these refer to types and members that the glyph model no longer has in this shape.

The fix is mostly a matter of mapping each use onto the new API. Lookups return a GlyphId, so the loop variable becomes a GlyphId, and the same isMissing check guards it. Widths come from the glyph map's getWidth(GlyphId), which covers both call sites. FontMetrics2 gains an hmtx-based getAdvanceWidth that clamps glyphs past the last long metric and returns 0 for an empty table, so getWidth probably goes through it; that still needs a check.

The outline data is now OutlineData, with xs and ys arrays. ContourInfo now takes an OutlineData and falls back to the endPoints of GlyphOutlineData when contourEnds is empty. Because of that, contourCount and the ranges from ContourInfo should stay consistent. The composite check moves off the data and onto the glyph: a CompositeGlyph with any components is left as is. I keep it as a glyph-level check rather than inventing a components field on the outline data. Composites do not own their points, so reversing them would be wrong.

One edge case: a contour with zero area counts as clockwise and is not reversed. Tests should cover several things. sCapHeight should come out as the advance width of the glyph that cmap maps for code 72 when it starts at zero. The average width should ignore unmapped characters. A counter-clockwise simple contour should come back reversed while a clockwise one stays unchanged. A composite glyph should be left untouched.